The info row binding maps its child views using hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, for example after layouts change or the build configuration changes. The view lookups should follow the project's actual resource definitions so the binding keeps resolving the right views.

Right now the static initializer of InfoRowBinding fills viewIdMap with raw integer literals for slots 1 through 4, and slot 0 is reserved for the root. Those integers are generated resource values frozen into source. Resource IDs are not stable across builds, so once aapt assigns different numbers, the map points at the wrong views or at nothing. The binding would then hand back null or mismatched TextViews with no compile-time warning.

The straightforward fix is to reference the R.id constants, which means importing shaker.bar.com.R. The slots map to layoutPaymentNotice, tvNoticeLabel, tvNoticeMessage and btnTotalCancel. I still need to confirm those names exist in the layout and that each one matches the view the old number pointed to, especially slot 4, whose name suggests a button. I'm keeping the slot order unchanged so the rest of the class still works. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.